The store SDK can look up one installed item by type and guid, but it cannot list every installed item of a type. The keyboard's font picker needs that list so it can offer all installed fonts next to the system font.

Today getInstalledItem builds a ContentValues key from the type and the pid, gets a writable database from PGProductDbHolder, and runs ProductInstallTableCRUD.query. It returns the first row, or null when nothing matches. A finally block closes the holder. The FontView picker has to list every installed font, so I need the same query keyed on type alone. It should return all rows instead of only the first.

I would rather not copy the open/query/close block. So I am moving it into a private queryInstalled(ContentValues) that returns the list as it comes back. getInstalledItem then keeps its current behaviour, first element or null. The new getInstalledItems(type) passes where("type", type) straight through and returns an empty list when nothing is installed. The holder still closes in finally on every path. A test should check that getInstalledItems returns each installed item of the type and none of any other type, and that getInstalledItem still returns null when nothing matches.